Two quiz tests each contain their own copy of the same loop: pick the first option, then press confirm, repeated for a fixed number of questions. The copies differ only in the count. I want that step to exist once in the test class, so both tests read more clearly and future tests can advance a quiz the same way without writing the loop again.

Two tests in QuizTest repeat the same loop. picksAreRecordedInKeyOrderAndUndoneByOption runs it 7 times to get to "8/40", and lastQuestionKeepsItsAnswerAfterARestartedCountdownRunsOut runs it 39 times to get to "40/40". Each pass clicks R.id.imgUnAns1 and then the confirm view, which each test has already looked up as R.id.imgSelectAnser. I am moving this into a private static helper that takes the Activity and a question count, and places it next to the existing resultsAfterBack helper. I considered passing in the confirm View. Instead the helper looks up imgSelectAnser by itself on each pass, so callers only supply the activity. Both tests still need their local confirm variable afterwards: the first one probably uses it later, and the second one clicks it again on the last question. So that variable stays in both tests.

The helper loops from 1 up to and including the count, so it clicks exactly the same number of times as the loops it replaces. The asserts that follow, "8/40" and "40/40", still confirm that nothing changed. The helper is only used by tests, so no production code is touched, and the existing assertions already cover it. No new test is needed.